The blacklist view model logs connection failures through an unclear `u.a.a.a` call instead of the project's regular logger, and it imports the older `Result` type. It should log through Timber and use `Result2` under the same name, like the other view models moving over.

Right now, when loading the blacklist fails, BlacklistViewModel walks the throwable's cause chain. At the first ChatApiException whose error status is ChatFailure.ConnectionFailure, it calls viewInteraction.handleConnectionError and then logs the message through `u.a.a.a`. That name says nothing about what it does. The same pattern appears in the chat search, group detail and change-password code, which are moving to Timber.d for these connection logs, with Timber.e where UnexpectedFailure is logged. I'll switch this call to Timber.d(errorStatus.message) so the debug level stays the same, and add the Timber import.

Alongside that, I'm moving from `app.result.Result` to Result2, imported with an alias so every `Result` reference in the file stays untouched. I'll still need to check that the `when` branches and `filterIsInstance` usages match Result2's subtypes. The `break` at the first connection failure has to stay, so an error isn't reported twice. A test should check that handleConnectionError fires only once for a chained connection failure.